The buds-controller quick panel service still talks to an older quick panel manager, reached through a separate card-refresher lookup, while the message handler that registers quick panel clients and the broadcast dispatcher have moved to the shared buds-controller manager. The service therefore keeps its receiver and its client list on a different object than the rest of the app. A client added when it asks for data may never be removed on unbind, and updates may not reach it. The service should use the same manager, context, receiver and client list as everything else.

Right now the service fetches its manager with `CardRefresher.getManager(this)` and works with a `QuickPanelManager` from the `budsmanager` package. In `onCreate` it registers `companion.receiver` on the static `QuickPanelManager.context`. In `onDestroy` it fetches the manager again and unregisters that receiver. In `onUnbind` it removes the messenger from `clientMessengers`. Meanwhile the handler for message 1002 now adds client messengers to `BudsControllerQuickPanelManager.with(...).mesageList` and caches into `mLatestDevice`. So a client added there is probably removed in `onUnbind` from a different list on a different object, and the receiver may be set up on a manager the rest of the app never reads.

The fix is to point all three lifecycle paths at `BudsControllerQuickPanelManager.with(...)`. That means using its `mContext` for register and unregister, its `mUpdateReceiver` as the receiver, and `mesageList` for clients. The spelling of `mesageList` is odd, but it is the name the handler already uses, and matching it is the whole point. I could leave the service on the card-refresher lookup and forward from it to the new manager. But that keeps two lookups that must agree, and the comments already warn that unregistering only works if the same manager comes back. One lookup used everywhere removes that risk. The messenger service is moving to `BudsControllerMessengerManager.with` in the same way, and its client list is `watchList`, so the two services stay parallel.

I keep the existing null handling as it is. If `with` returns null, `onCreate` registers nothing and `onDestroy` skips unregistering on the same check. `AppHelper.checkNotNullNpe` still guards the static `mContext` before it is used, and the lateinit error in `onUnbind` when `context` is unset stays untouched. Nothing in the intent filter changes. Once the old imports of `budsmanager.QuickPanelManager` and `quickpanel.CardRefresher` have no users here, I drop them. Other callers of the old lookup still need a look.

A test should bind a client, send message 1002 so the handler adds the messenger, then unbind and check that the same manager's `mesageList` no longer holds it. It should also check that `onDestroy` unregisters the very receiver `onCreate` registered, without an exception for an unknown receiver. Finally it should check that a null manager leaves both paths as no-ops.